The reload path of the list-loading callback for the profession data detail CP index screen still calls the activity's old reload entry point, `reloadListAdapter`. It should go through the activity's current static refresh entry point, `refreshData`. Otherwise reloads no longer line up with how the screen refreshes its list, and the callback drifts from the rest of the code.

Today `ListLoadCallback.handle` checks its `reload` flag. When it is set, it passes `list_data1` from the result map to `activity.reloadListAdapter`. Otherwise it passes the same list to `activity.bindAdapter`. The activity's reload logic now goes through `ProfessionDataDetailCpIndexActivity.refreshData(activity, list)`, which takes the activity as its first argument. Other callbacks are moving to renamed result entry points as well, for example `onRefreshResult` and `onLoadMoreResult`, so this call site should follow the same pattern.

I'll change only the reload branch to call the static `refreshData`. I'll leave the `bindAdapter` branch as it is, and I'll update the class comment to name the new method. `list_data1` can still be null if the converter never set it, so I should probably check that `refreshData` copes with a null list the way `reloadListAdapter` did. A test should confirm that reload=true routes to `refreshData` and reload=false routes to `bindAdapter`, with the same list, including a null one.